Several confirmation dialogs do nothing when confirmed. Tapping confirm on the delete-photo, delete-job, delete-message, block-talent and not-VIP prompts just closes the dialog, so the action the user asked for never happens. Dismissing a dialog with the dismiss button, back press or outside touch also never reports a cancel, so callers' cancel handlers never run. Confirm should reach the caller for these styles, and every way of dismissing should trigger the caller's cancel handling.

Right now the thirdText throttleClick handler only forwards to dialogCallBack.onConfirm() for the styles named in its when branch, such as OpenJobDoubleCheck, PauseFailByDaysRunOut, DELETE_FILE_TIP and DELETE_COLLECT_FOLDER. Any style not listed, except the folder-name styles that pass the input text through onInput, just dismisses. The comment there even names NOT_VIP and DeleteJob as dismiss-only. DELETE_PHOTO_TIP, DeleteJob, DeleteMessage, BlockTalent and NOT_VIP probably already have text mappings above, so they look finished but do nothing on confirm. I'll add them to the existing branch that dismisses and calls onConfirm, and update the comment's examples to styles that really do stay dismiss-only, such as UnLockTalentQuotaRunOut and WarringJob.

On the cancel side, fourthText only calls dialog.dismiss(), and nothing fires on back press or outside touch. The lambda-style wrapper's onCancel, which calls dialogCancel(), is therefore unreachable, as its own comment admits. I'll register dialog.setOnCancelListener to call onCancel, which covers back press and outside touch. The dismiss button also needs an explicit onCancel call, because dismiss() does not trigger the cancel listener, only cancel() does. I'll avoid a dismiss listener, since confirm also dismisses and would then wrongly report a cancel. Tests should check that confirm on each newly added style calls onConfirm exactly once. They should also check that the dismiss button, back press and outside touch each call onCancel once, and that confirming never calls onCancel. Both stale comments need rewording.